When the call-taxi screen shows an existing order, the route between the passenger and the destination can land in the wrong place. The first route drawn for the order looks right. But fetching nearby cars can clear the map and redraw the route, and that second route comes out shifted away from the real pickup and destination points. The route for an order should sit on the same map points every time it is drawn, whichever path draws it. Then the passenger sees a consistent trip line that matches the car markers and the rest of the map.

Case 8 of the handler fills `startaddress` and `endaddress` straight from the order's passenger and destination coordinates, and those are GPS points. For its own route it converts both endpoints with `CoordinateConverter` from `CoordType.GPS` just before calling `searchButtonProcess`. It also converts the passenger point into `sLatLng` for the car query. So the first draw is correct. Case 7, the route-only redraw, uses `startaddress` and `endaddress` as they are, with no conversion. Its comment says it relies on them being set either from the intent extras or by case 8. `getAroundCar()` can clear the map and send the handler back to case 7. When it does, the redrawn route uses the raw GPS values that case 8 stored, so the line shifts.

The cause is that the two fields hold different coordinate systems depending on who set them. From the intent extras they are probably already map points, which is why case 7 draws them directly. From case 8 they are GPS. One option is to convert inside case 7, but that would convert intent-supplied points a second time and break the normal flow. The cleaner fix is to make case 8 store map points. I convert the passenger and destination once, at the top of case 8, into `sLatLng` and a local `eLatLng`. Those go into `startaddress` and `endaddress`, and the same two values go to `searchButtonProcess`. That removes the duplicated converter calls and keeps one rule: the fields always hold map points. I'll rewrite the comments on both cases to state that rule.

The `poiname` values and the text labels still come from the order as before. `getAroundCar()` still runs before the first route draw, and the redraw through case 7 can still happen more than once, which is now harmless. Since `sLatLng` is set before `getAroundCar()` as before, the car query sees the same converted point. Other readers of `startaddress` and `endaddress` in the activity probably expect map points too, but that needs a look.

A test should open an order and let the car fetch trigger the case 7 redraw. It should then check that the redrawn route's endpoints equal the GPS-to-map conversion of the order's coordinates, the same points as the first draw. It should also check that a route started from intent extras is not converted again.